In the quotes screens, each tab of the category pager should show the quotes for its own category. Today the fragment does not take its category from the tab the pager created it for, so tabs can load the wrong list. The fragment also calls an unclear extra helper on the quote list, and it uses an old locale helper instead of the shared one the other screens are moving to. Each tab should reliably show its own category.

At the moment, `DynamicFragment.onCreateView` sets `category` from `TabItem.getPosition(context)`. That value comes from the context, not from anything specific to this fragment instance, so it probably gives the same answer for every tab. `Activity_AddMoreText` builds its pager with smarttablayout's `FragmentPagerItemAdapter`, which stores each page's position in that fragment's arguments. So I will read it with `FragmentPagerItem.getPosition(arguments)`. Arguments also survive fragment recreation, which a context-based lookup may not. I keep the surrounding try/catch, so if the arguments are missing or the lookup throws, `category` stays 0 and the attitude quotes load, as they do now. I still need to check that `Activity_Quotes`, the other allowed host, also builds its pages through `FragmentPagerItemAdapter`, or it will always land on 0.

Before the list reaches `QuotesAdapter`, the code calls `a_2.i(quotes!!)`. I can't tell what that call is for, so I'm dropping it along with its import, and the list goes straight to the adapter. For locale, the other files are moving to `app.locale.LocaleHelper`, so `onResume` will use `getSavedLanguage` and `applyLocale` in place of `getLanguage` and `setLocale`. It keeps the same null check and still swallows exceptions so `super.onResume()` runs. A test should pin down two things: a fragment created for page N gets category N, and a fragment with no arguments falls back to 0 without crashing.